The discover page stops reacting to city changes and like ("zan") updates after its view is torn down and rebuilt, for example when the user navigates away and comes back through the back stack. It should keep receiving those updates every time its view is shown.

Right now `DiscoverFragment` registers itself with `App.registCityStateListener` and `App.registZanStateListener` in `onCreate`, but unregisters both in `onDestroyView`. A fragment whose view is destroyed while it stays on the back stack gets `onDestroyView` and later `onCreateView` again, but not a second `onCreate`. So after the first view teardown the listeners are gone for good, and the rebuilt view never hears about city or zan changes.

I could instead move the unregister calls to `onDestroy` to match. But then the callbacks could fire while no view exists and touch stale views like `mParentView`. Tying registration to the view lifecycle is the better pairing: register in `onCreateView`, keep unregistering in `onDestroyView`, and update the comment there to match. Because the two calls stay symmetric, repeated view creation does not stack duplicate registrations. A test should replace the fragment, pop it back, fire a city change and a zan change, and check that each is handled exactly once.